The IFTTT add screen misbehaves around its device connection. If the connection to the host fails, the progress dialog keeps spinning and the user is never told. The socket and read loop stay open after the screen closes, and a new connection is never made after the host drops the link. Sends that happen close together can go out with the wrong contents. A short key address or an empty repeat value crashes the screen instead of showing the failure message. The WiFi hint text also overwrites the dialog title. The screen should fail cleanly, with a message, in all of these cases.

Today send() starts a new thread running sendRunnable, and every run writes the shared 1332-byte sendBuffer. If isConn is false it connects, sends, and starts readRunnable. When connect() fails it only logs, closes the socket and returns. Nothing reaches the handler, so progressDialog never goes away and the user gets no feedback. I need a distinct handler code for this, which I'll make arg1 = 2. It should show the Setting_filed toast and dismiss the dialog. It should not call back(), so the user can join the host WiFi and try again.

The shared buffer is a race. Two sends in quick succession run on separate threads. The UI thread can rewrite sendBuffer for the next command while an earlier thread is still about to write it. Both threads can also see isConn false and both try to connect. I'll snapshot the buffer in send() by cloning it into a ConcurrentLinkedQueue and have the runnable poll one copy per run. I'll also make run() synchronized on the runnable, so connect-then-send happens one at a time. Cloning alone would fix the contents but not the double connect, and a lock alone would not stop the buffer from being overwritten before the thread runs, so I need both. isConn becomes volatile because the send thread, the read thread and onDestroy all touch it. The comment about leftover bytes still holds, because each copy is still the whole buffer.

Connection state also goes stale. When readRunnable gets a read of zero or less, it sets isRead false and closes the socket but leaves isConn true. The next send then writes to a closed socket. I'll clear isConn there too. Because isRead stays false after such a drop, a later successful reconnect must set isRead back to true before starting the read thread, or the new loop exits at once. onDestroy currently only unregisters from EventBus. It should also stop the read loop and close the socket if one is open.

Two crash paths come from input. Both the learned-key path and the timer path Base64-decode keyAddrVal and index bytes 0 to 3 without checking the length. The comments already state the four-byte rule, so I'll enforce it there. A shorter result dismisses the dialog, shows Setting_filed and returns. In the timer path, repeat.substring is called before the TextUtils.isEmpty check. An empty repeat gives substring(0, -1) and throws. Moving the two substrings after the guard fixes that. The length-7 check that follows is unchanged.

The handler cases dismiss progressDialog directly. Case 2 can come from a send started before the dialog was ever created, so I'll null-check it in cases 0, 1 and 2. Separately, in the dialog setup the hint TextView gets its text set twice, so the "提示" title is immediately replaced by the WiFi message. The second call was meant for tv_hint.

Tests should cover four things. First, a failed connect dismisses the dialog, toasts, and leaves the activity open. Second, two rapid sends deliver two distinct buffer snapshots over one connection. Third, after the remote closes, the next send reconnects and reads replies. Fourth, a key address decoding to fewer than 4 bytes, or an empty repeat, shows the failure toast without crashing, and destroying the activity closes the socket.